After a user logs in, the app never re-registers for push notifications, so a fresh session may not receive pushes. When another device logs in with the same account, this client only drops its connection silently. The user should be warned about the duplicate login.

Right now the re-login callable in TcpClient, which runs under the TcpClient lock, calls disconnect(), then prepareAndLogin(connect(false), ...), and returns the response. Nothing ties a successful login to push registration. I want to start registration through PushJobIntentService.startRegister with component.context right after prepareAndLogin returns and before the response is handed back. Doing this in the client covers every login path from one place, instead of repeating it in each screen. One edge case needs a look: whether prepareAndLogin throws on failure, so that no registration starts, or returns a failed response, which would still start it. In the duplicate-login branch, the code sets GuideFlags.setDuplicateLogin(true), clears the token and disconnects, but never tells the user.

For the warning, I add a call to component.pushNotifier.notifyDuplicateLogin() after disconnect(). That means AppComponent needs a PushNotifier field and it has to be bound. LoginActivity then turns its commented-out DuplicateLoginHandler call back on and passes it the notifier. Tests should pin down two things: a duplicate login fires exactly one notification after the state has been cleared, and a re-login starts push registration.